In the network-result handler of the preferential fragment, a few branches create local variables that are used once on the very next line. This happens for the bound-card bean, each prize bean read from the JSON array, and the first image JSON object. The extra names add noise and make the handler harder to scan. Tidy these spots up without changing what any branch does.

The callback switches on the request id. In the POST_BIND_CARD_RECORD_ID case it parses a PreferntialWordBean, sets activityType to 1, and stores the result of setCardData(b) in a local d. The next line inserts d at index 0 of datas. In the prize-list branch, each element of jsonArray is parsed into a PrizeNotwBean held in pn, then appended to list. In the image branch, the first JSONObject goes into mJson only so that imgurl can be read from it. None of these locals is used again, so I can inline each one at its single use.

Behaviour must stay the same. setCardData still runs exactly once, after setActivityType(1), and its result still goes to index 0. That keeps the comment about the type-1 card staying above the type-2 list true, so the comment stays where it is. The bean b itself is still needed because setActivityType is called on it. In the image branch, the jsonArray.length() == 0 guard still runs before getJSONObject(0). jsonToBean and getString can still throw inside the same try/catch blocks. A quick manual check of both orders of arrival should be enough: the card stays first whichever response comes in first. Image loading should also be unchanged.